The internal authenticator entity in the internal model entity package is called `Authenticator2`. The trailing "2" says nothing about what the type is, and it makes the authentication, PIN, fingerprint and deregistration code harder to read. The entity should carry a plain, descriptive name everywhere it is used internally. Behaviour must not change. The public `MirovelAuthenticator` model stays as it is.

Today `AuthenticationManager` converts the public `MirovelAuthenticator` into the internal entity with `Authenticator2.from(authenticator)` before its null checks. It then passes that entity through the static `authenticateWithAuthenticatorInternal` into `authenticatorHelper.authenticate`. The same type appears in the `PinAuthenticator` interface and `PinAuthenticatorImpl`, in `FingerprintManager2.deregisterFingerprint`, `DeregistrationPresenter.execute`, `AuthenticateProfileAction`, `ResultCombiner`, and in `ProfileFunction`, including its cast and javadoc. The "2" suffix has no meaning in this code, so I'll rename the class to `Authenticator` in the same package. That name doesn't clash with the public `MirovelAuthenticator`, which lives in a different package and keeps its prefix. I'm only renaming. I won't rework the early `from` call that runs even when the authenticator is null; its comment explains why it stays.

It's a straight type rename, so every import, field, parameter, cast and doc reference has to move together, in both Java and Kotlin sources. Any file still importing `Authenticator2` will fail to compile, and the compiler will list them. I should also check that no file imports some other `Authenticator`, such as `java.net.Authenticator`, alongside it, which would make the name ambiguous. Other types such as `FingerprintManager2` keep their names. No new test is needed. The existing authentication and deregistration tests should pass unchanged, with fixtures updated to the new name.